The private letter adapter picks view holders by switching on the raw numbers 7, 8, 100 and -1, and its getItemViewType returns a bare -1 for the footer row. The comments already say these numbers must match the type values on the card classes, but nothing ties them together. If a card's type value changes, this adapter silently returns null from onCreateViewHolder, which RecyclerView does not accept. The adapter should use the card's own shared view-type definitions so the two cannot drift apart. Behaviour must not change.

Right now onCreateViewHolder switches on literal integers: 7 builds a PrivateLetterReceiverViewHolder from private_letter_item, 8 builds a PrivateLetterMeViewHolder from private_letter_me_item, 100 builds a SliderViewHolder, and -1 builds a FooterViewHolder. getItemViewType returns -1 when position + 1 equals getItemCount(), and otherwise messages.get(position).type. The comment in the switch admits the numbers must match the card classes. That agreement is kept only by hand, so the duplicated literals are the real problem.

BaseCard probably already defines named constants for these types, namely VIEW_TYPE_PRIVATE_LETTER_RECEIVER, VIEW_TYPE_PRIVATE_LETTER_MY, VIEW_TYPE_SLIDER and TYPE_FOOTER. I still need to confirm that they are compile-time constants, since Java only allows those as case labels, and that they hold 7, 8, 100 and -1. Using them here leaves one source of truth. I could instead add private constants inside this adapter, but that just moves the duplication. Turning type into an enum would touch every card class and is far more than this needs. Referencing BaseCard keeps this file the only one that changes.

The footer needs care because it appears twice. The footer case in onCreateViewHolder and the return in getItemViewType have to use the same constant. If only one of them were updated and the values differed, the last row would fall through to the default and return null. So both go to BaseCard.TYPE_FOOTER together. The bounds logic stays as it is: the footer is still the last position, so messages.get is never called with messages.size(). The click listeners, the hidden send_time label and the layouts for each branch also stay as they are.

A test should pin each type value to its view holder. For a list of receiver, me and slider cards plus the footer, getItemViewType should return the matching constants, with the footer at the last position. onCreateViewHolder should return a non-null holder of the expected class for each one. Checking that the constants still equal their old literals would also catch any case where BaseCard's values differ from what this adapter used before.